The dialog tests in WebViewManagerTest are uneven. The alert test and the OK half of the confirm test check that the dialog shows the page's message and cannot be dismissed by backing out. The Cancel half of the confirm test only clicks the negative button, so a wrong message or a cancelable dialog there would go unnoticed. Each test also repeats the same message, cancelability and result assertions inline. Every page dialog a test answers should get the same checks, and the tests should read as short intent-level steps.

Right now clickLatestDialog grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, idles the main looper and returns the dialog. Each caller is then left to assert on the message and isCancelable() for itself. The two positive-button paths do this. The second confirm call, which clicks BUTTON_NEGATIVE, throws the returned dialog away. So the message and non-cancelable checks depend on each caller remembering them, and the Cancel path shows that this already slips.

I'd rather move those checks into the helper than add the two missing assertions to the cancel branch. If answering a dialog requires saying which message you expect, no future test can skip the check. So the helper takes the expected message and the button. It asserts message and non-cancelability before clicking, and it returns nothing. Checking before the click is also cleaner because it inspects the dialog while it is still up. The "confirmed" pair, getResult() true and wasCancelled() false, repeats in both positive cases, so it becomes a small static helper too. The cancel branch keeps its own inline asserts because it tests the opposite state and has only one caller. Both helpers can be static since they use nothing from the instance. A short doc comment on the dialog helper says what it checks.

One thing to keep in mind is that getLatestAlertDialog returns the most recent dialog. In the confirm test the second call must therefore open a fresh dialog, which it does, since the handler is invoked again before answering. Nothing outside this test class changes. Afterwards the Cancel path pins down the "Delete?" message and non-cancelability just like the OK path does.